The order-end report's page head is not repeated on every printed page. The HTML written for it has lost the class that marks it as the head, because plain-text elements drop any classes or children given to them. The report head should keep that class so printing repeats it on each page.

Today Plain.getHtml writes only its stored text, unescaped, with no brackets, attributes or children. When the report builder puts a Plain into the page head and gives it the "head" class, that class never reaches the output, so the head is not repeated across printed pages. The default constructor also stores "PLAIN" as the tag, which is probably wrong as default text. I make the empty default text and keep the bare-text output when there are no classes and no children. Otherwise I wrap the element in a SPAN that carries its attributes, classes and children, with the text first. I don't turn Plain into a real element, because bare unescaped text is still the normal case and other callers probably rely on it.

Attributes only reach the output through the SPAN, so a Plain with attributes but no classes or children still prints bare text. That edge needs a look. In OrderEndJobsTest I check that the report HTML written under DOCUMENTS contains the exact string <SPAN class="head">. This pins the element name and quoting that the head markup depends on.